The reflective trick that triggers a SwipeRefreshLayout's pull-to-refresh listener exists in two tests. OrdersTest has its own private copy, and CatalogFragmentTest writes it inline. Tests should share one helper for this, so the fragile access to the private mListener field is kept and fixed in one place.

OrdersTest defines a private `refresh(swipe)` that reads SwipeRefreshLayout's private `mListener` field through reflection and calls `onRefresh()` on it. CatalogFragmentTest repeats the same expression inline after setting `isRefreshing = true`. The library has no public way to fire the listener, so the reflection stays. What bothers me is having two copies: if the field name changes, both break, and a fix in one place could miss the other. Making the listener accessible through production code would also work, but it exposes internals only to serve tests.

I'll move the function into the shared test view helpers in package `com.quadatix.mb2b.view`, next to `rows()` and `row()`, with a short doc comment. It stays a plain function rather than an extension, since that matches how both tests call it. OrdersTest then drops its SwipeRefreshLayout import and imports `com.quadatix.mb2b.view.refresh`, and CatalogFragmentTest calls `refresh(swipe)`. Behaviour is unchanged, so the existing tests are the check.